A vertical LayoutLinear reports the wrong width. Its measured width ignores its horizontal padding, so a wrapping column comes out too narrow. It also ignores the parent's measure spec, so a column given an exact size does not report that size. Both should be correct so that surrounding layouts place it properly.

LayoutLinear's onMeasure ends by calling setMeasuredDimension(maxW, maxH). maxH already holds the stacked child heights plus vertical padding, but maxW is only the widest child. Left and right padding are therefore dropped from the width. Neither value is checked against widthMeasureSpec or heightMeasureSpec, so an EXACTLY or AT_MOST constraint from the parent has no effect on the reported size. I'll add getPaddingLeft() and getPaddingRight() to maxW. I'll also pass both dimensions through resolveSize with their specs rather than write my own mode switch, since resolveSize already handles EXACTLY, AT_MOST and UNSPECIFIED. I need to check that the children were measured with specs that account for padding, because the child layout pass probably assumes that.

The existing test builds a column that its parent fixes at 300×300, containing a fixed 80-wide child and a weighted child. I'll assert that the column itself reports a width of 300. I'll add a wrapping column with 10px horizontal padding around one 80×20 child and pin its width at 100. That second case covers the padding arithmetic and the wrap-content path.